The popup dialogs that extend BasePopupWindow override and call members with opaque names like a(), d(), e(), k0() and c0(). This makes the dialog code and its comments hard to read. Each dialog should use the popup library's descriptive API names instead, with no change in behaviour.

Right now TipBuyTarotDialog builds its view in an override called a(), which inflates R.layout.dialog_tip_buy_tarot through d(). Its onClick ends with e() after the confirm branch calls listener.onConfirm(). The other dialogs follow the same pattern. They show tip dialogs with k0() and toggle outside-tap closing with c0(boolean). These names match the library's onCreateContentView, createPopupById, dismiss, showPopupWindow and setOutSideDismiss. I am changing to the descriptive names so that the overrides bind to the library methods under the names readers expect.

This is a rename only, so the control flow stays the same. Cancel still only dismisses, and confirm still calls the listener before dismissing. The comments that mention e() need to say dismiss() too. Subclasses that override e() and call super.e(), such as AlloyPlateDialog and TarotAnswerInfoDialog, must switch both the override and the super call. If they don't, their @Override methods no longer match anything and they will not compile. Any remaining callers elsewhere still need a look. A test should check that clicking either button closes the popup and that only confirm invokes onConfirm.